If the course list restarts from the first page, for example through a pull-to-refresh, while an earlier request is still in flight, the earlier response can still arrive and be applied. It may overwrite or mix into the fresh results and stop the spinner too early. Only responses to the latest restart should affect the list. The list should also be redrawn when the server returns a result outside the normal success handling.

Right now loadFirst resets PAGE to 1 and calls loadData, which sends "course/search" with the current tag and page. The SchoolApiListener callback has no way to tell which request it answers. It calls setRefreshing(false), parses the code, and updates PAGE, cat_list, the panels and the adapter. A slow reply to a request made before the restart is handled as if it were current. I will keep a loadGeneration counter that only loadFirst increments. loadData captures it in a final local, and handleResponse returns right away if the value has changed. Comparing PAGE or params would not work, because PAGE is reset to 1 on every restart, so an old first-page reply looks the same as a new one. Requests for later pages made after the restart keep the same generation and are still accepted. Cancelling in SchoolApiClient would need support there that I would have to check.

In the branch where setView runs, updateAdapter is already called. In the other branch it is not, so after a restart the adapter can keep showing outdated rows. I will call updateAdapter there too. A test should start a load, call loadFirst before the first reply comes back, and check that only the second reply changes PAGE and the list.